The adapter behind the content library list is hard to read in a few places. The class-level description sits as a Javadoc on the mContainerActivity field, so it documents a field rather than the class. Some parameter and local names are misleading. remove takes "point" instead of a position. A local inflater carries the "m" member prefix. The filter callbacks call their query "str" instead of the usual constraint. There is also a throwaway local in the "not yet downloaded" loop. I want these tidied so the class reads conventionally. Runtime behaviour must stay exactly the same.

Right now the class Javadoc holds only the short Japanese heading, and the English paragraph explaining the adapter sits in a second Javadoc block just above the mContainerActivity field. That paragraph says the adapter keeps the full list and the shown list, and checks each row against a separate reference list to decide what the row's button shows. Javadoc tools attach it to the field, so the class ends up with almost no documentation and the field gets a description that isn't about it. I'll move that paragraph into the class comment, below the existing heading, and leave the field bare.

Next is naming. remove(int point) bounds-checks against mItems.size(), removes from mItems and returns a flag. Everywhere else in the adapter, getView included, the word is "position", so I'll rename the parameter to match. The check stays the same: position >= 0 and position < mItems.size(). It still removes only from the full list and does not notify the view. That matches its Javadoc, and I'm not touching that behaviour here.

In getView, the inflater local is named mInflater. In this class the "m" prefix marks fields such as mItems and mFilteredItems, so a local with that prefix suggests state that doesn't exist. I'll rename it to inflater. The inflate call with R.layout.content_library_item, parent and false stays as it is.

In the Filter subclass, performFiltering and publishResults take CharSequence str. Filter's own signatures call this argument constraint, and using that name makes the overrides easier to line up with the framework docs. I'll rename both. In performFiltering I need to change every use: the null-and-empty test and the two contains checks on getTitle() and getTags(mContainerActivity). Missing one would not compile, so the compiler covers that. The matching itself stays the same: both sides upper-cased, and an empty query still goes down the existing non-filtering branch.

In the loop that collects items where getDownloaded() is false, a local cd is assigned and then added straight away. I'll add mItems.get(i) directly instead. It is the same element in the same order, just one fewer name. It also stops reusing the name of the final cd in getView, which has no scope link but reads confusingly. I'm deliberately not rewriting the loops as enhanced-for loops or changing how the lists are built. That goes beyond a readability pass and would widen what needs reviewing.

Since the parameter renames change no method signatures, callers should not be affected. Java callers bind by position, not parameter name, so remove(int) callers elsewhere in the project should still compile, though a quick build will confirm it. For testing there is nothing new to assert. The existing behaviour is what should stay pinned. remove returns false and leaves the list alone for -1 and for size(), and returns true for a valid index. Filtering is case-insensitive on title or tags. A null or empty query gives the full list. The not-downloaded view lists only items with getDownloaded() false, in their original order.